The call-start message lookup in Helper compares the SDK level against a bare 28 in several places to choose between the Pie and pre-Pie message tables and defaults. The literal is unclear to readers. The comparisons should state plainly that they mean Android Pie, with behaviour left unchanged.

The method that picks the call-start message resource branches on sdk >= 28 three times. The first picks between mCallMessagePie and mCallMessage for the trimmed language key. The second picks the default id (call_start_msg_en_pie or call_start_msg) inside the catch, which handles a null lang or a table not yet built by getInstance. The third picks the same default when the lookup returns -1. The number 28 only makes sense if you already know it is API level P. Build.VERSION_CODES.P is that same value, so I will use the named constant and import android.os.Build. This keeps the comparison exactly as it is, still >= and not >.

I am not adding a helper or a field for the check. Three inline uses with a named constant read clearly enough, and the rest of the method stays as it is. A test should check that sdk 27 still returns the pre-Pie default and that sdk 28 returns call_start_msg_en_pie. It should cover both the exception path and the -1 path.